TimeSetSeekBar reads its custom XML attributes by matching hard-coded numeric styleable indices. If anyone reorders, adds or removes an attribute in the TimeSetSeekBar styleable, the values silently land in the wrong fields or get dropped, with no compile error. The attribute handling should stay correct regardless of declaration order, so changes to the attribute definitions cannot quietly break the widget.

Today setAttrs obtains the TimeSetSeekBar TypedArray, walks getIndex(i), and switches on literal integers: 0 for the cursor bitmap, 1 for widgetOffset, 2 for cursorText, 3 for textSize, 4 for originPosition, 6 for the line bitmap and 7 for length. Index 5 is skipped. The comment above the switch already admits that reordering the styleable remaps everything silently. The fix is to switch on the generated R.styleable.TimeSetSeekBar_* constants: cursorBackground, widgetOffset, cursorText, textSize, cursor_position, lineEnableBackground and duration. The mapping then follows the attribute names. In an app module these are compile-time constants, so they work as case labels. That comment goes, since it no longer applies. Index 5 stays unhandled, and I leave it that way rather than guess what it is.

Other views do the same thing: VolumeSetSeekBar, which shares the TimeSetSeekBar styleable, BottomItem, NVScalableTextButton, NVTitleBar, and the two Material layouts that call getColor and getInteger with raw indices. They all need the same treatment. The BitmapDrawable cast still throws on non-bitmap drawables; that is out of scope. A useful test inflates the view with each attribute set and checks that each field gets the matching value. Ideally it also checks that this keeps working after the attributes are reordered in attrs.xml.